In HttpCommunicator's proxy branch, the index of the first '/' after the scheme prefix lives in a variable named just `a`. That makes the host/path split hard to follow. The variable should have a name that says what it holds, and behaviour must not change.

When `useProxy` is set, the code looks for the first '/' in `realURL` at or after `fixLength`. If there is none (the index is negative), everything after the prefix becomes `value` and `path` is empty. Otherwise `value` is the text between the prefix and that slash, and `path` runs from the slash to the end. `path` is then appended to the proxy address to build `proxyURL`. The variable holding the index is called `a`, which tells the reader nothing about what it marks.

I'm renaming it to `pathStart`, because it is exactly where the path begins. I'm not restructuring the branch or changing any of the substring calls. The edge cases stay as they are: no slash means an empty path, and a slash right at `fixLength` means an empty `value`. The variable is local to this block, so nothing else needs to change. A test that runs URLs with and without a path through the proxy branch should give the same `proxyURL` before and after the rename.